Module loading in ConsentHelper always ends by throwing "Expected instanceof GlideModule, but found: …", even when the class it instantiates is a valid GlideModule. Valid modules should be accepted. The error should be raised only when the object really is not a GlideModule.

At present, the method in ConsentHelper reflectively instantiates the module class. If that fails, it calls throwInstantiationError and returns. If it succeeds, control falls through to an unconditional RuntimeException. That means every successful instantiation fails, which is clearly not what the message intends: it talks about an expectation that was never checked. I want to keep the existing message and only guard it with an instanceof check against com.bumptech.glide.module.GlideModule. That needs a new import. I prefer this over dropping the throw entirely, because a misconfigured class should still fail loudly with the found object in the message.

Edge cases: a null module would fail the instanceof check and still throw, which seems reasonable. What happens with a valid module afterwards, such as registering it, probably lives elsewhere and still needs a look. A test should confirm two things. A real GlideModule implementation passes without an exception. An unrelated class still produces the RuntimeException with the same message.